Icon-only buttons such as the end icon of edit fields and info rows, the device card's menu and delete buttons, and a torrent row's menu icon carry no visible word. That makes their meaning unclear. Each should show a word next to it that says what it does, shown and hidden together with the icon.

Today KNEditText.setEndIcon and KNInfo.setEndIcon only set the image and tint on ibEndIcon (KNEditText.setEndIcon also applies its visibility), and setEndIconVisibility only toggles that button and its spacer or margin. Nothing renders text for the icon. An iconWord mapping already turns a drawable into a string resource, so I reuse it. I fill a tvIconWord label from the chosen drawable and toggle that label wherever the icon's visibility changes, so a hidden icon never leaves a stray word behind. I extend the mapping with torrent_menu for "more actions". On the device card, tvDeleteWord has to follow ibDelete's visibility, which depends on the presenter. Drawables with no mapping get an empty label rather than a stale word.

In tests, assertWorded pins the pairing. For the IPoE editor, the DNS field's end icon inside knfIpv4 should read "add" while the address mode is still automatic. The device card's ibMenu and ibDelete, and a torrent row's ivIconEnd, should carry their words too.